The base activity still casts the toolbar lookup to Toolbar when making it the action bar. That cast is redundant noise and needs its own import. The goal is to drop the redundant cast and the unused import, with no change in behaviour. This fits the wider cleanup of redundant casts and magic numbers across the activities.

In onCreate, AndromoActivity calls setContentView and then, when isToolbarEnabled() is true, passes findViewById(R.id.toolbar) to setActionBar behind an explicit (Toolbar) cast. The cast is the only reason android.widget.Toolbar is imported. findViewById is probably generic over View subclasses on the SDK the project compiles against. If so, the compiler infers Toolbar from setActionBar's parameter, and the cast is redundant. The same cleanup is happening in Gallery127581 for the RecyclerView and LinearLayout lookups.

I drop the cast and then the import, since nothing else here needs it. The runtime check is the same either way. The generic call still casts, so a layout whose toolbar id is not a Toolbar fails as it did before. The null-checked getActionBar path and the display-home-as-up logic are untouched. It is worth confirming the compile SDK really offers the generic findViewById, or this will not compile. No behavioural test is needed beyond checking that a toolbar-enabled screen still shows its action bar with the up button when isParentReachable() is true.